The shared helper for folding a boolean into a hash is being renamed, so `Curriculum` and `CurriculumItem` no longer build against it. Both classes should build again without any change to how equal instances hash. Their serializers should also open their decoding and encoding structures through the project's common wrapping path rather than using the raw structure objects directly. This keeps every model serialized the same way.

Right now `Curriculum.hashCode` adds `topics.hashCode()` to a chain that mixes in `courseId`, `isEnrolled` and `progress` through `ComposeUtil.combineBoolean` and `HashCombiner.combineInt`. `CurriculumItem` chains five booleans the same way. Both serializers take the result of `beginStructure` as it is. I am switching only to the renamed boolean helper and keeping the chain's order and the 31 multipliers. I am not rewriting the chain as plain `Boolean.hashCode` arithmetic, the way `CourseCard` does it, because that would risk changing hash values for no gain. I still need to check that the renamed helper computes exactly what the old one did, so existing hashes stay the same. The equals/hashCode contract should hold either way, since the set of fields is unchanged.

For serialization, I wrap the `beginStructure` result on both the decode and encode sides. That way the `seenMask` bookkeeping and the logic that skips default values run against the same wrapped type in both classes. `Rating`'s serializer still calls `beginStructure` directly, so I should look at whether it needs the same treatment. Tests should check that equal instances hash alike. They should also check that a round trip with default fields left out gives back an equal object, for example a `CurriculumItem` that has only `id` and `title`.